After a new user opens the messages tab for the first time and its tutorial starts, word hints in a chat or a new post appear to stop behaving as before. The tab's once-only tutorial should be tracked on its own, so the user's words keep being hinted while typing.

MainActivityViewModel's isFirstLaunch and resetFirstLaunch read and clear PreferenceKeys.FirstRun. That key sits in the conversation input group, so it belongs to the input screen, not the main screen. When the messages tab's tutorial is consumed, resetFirstLaunch flips FirstRun to false. The conversation input probably treats that as its own first run being over, which would explain the changed hinting. I could give the input screen a new key instead, but the main screen is the one borrowing a key that isn't its own. So I'll add a FirstLaunch preference, defaulting to true like FirstRun, under a main-screen comment, and point both view model methods at it.

Users who already cleared FirstRun will see the tab's tutorial once more. That seems acceptable. WordHintsTest should pin the real sequence. After sign-up, click menu_item_messages and assert that the next started-for-result activity is ParrotConversationActivity. Then return RESULT_CANCELED, add a word to my words, and check that it is still hinted and inserted when picked.